The Jelly Bean (SDK 16–18) notification helper has a name that doesn't fit the naming used by the rest of the compat notification code. That makes it harder to find and harder to see which compat class it belongs to. The helper should carry a name consistent with the other version-specific compat helpers. Every caller in the notification compat code, including the extras reader, the builder implementation and the big-text style, should keep working the same. Javadoc that names the helper should be updated to the new name.

Right now `NotificationCompat` sends its SDK 16–18 paths through a helper class called `NotificationApi16`. `getExtras` returns the public `notif.extras` field from SDK 19 up, hands off to the helper for 16 to 18, and returns null below that. The builder implementation builds a `NotificationApi16.PlatformBuilder` from a long list of `Builder` fields, adds the actions, and applies the style. The big-text style's `apply` calls `applyBigTextStyle` on the helper only when SDK_INT is at least 16 and does nothing below that. I want the helper to follow the `NotificationCompat<Version>` naming, so I'm renaming it to `NotificationCompatJellybean`.

This is a pure rename. I won't add a forwarding alias or keep the old class around, because a second name would keep the inconsistency alive. The version checks (>= 19, >= 16), the argument order passed to `PlatformBuilder`, and the arguments passed to `applyBigTextStyle` all stay exactly as they are, so behaviour on every SDK level is unchanged. The javadoc on `getExtras` also names the helper, so it has to change along with the code or it will point at a class that no longer exists.

Outside this file, the helper class itself has to be renamed, including its file and its nested `PlatformBuilder`. `NotificationCompat.addActions` takes the builder, so its parameter type probably refers to the helper and needs a look. Any other style classes or tests that refer to `NotificationApi16` need updating too. A compile will catch most stragglers. Tests should confirm that `getExtras` still returns null below 16 and delegates correctly from 16 to 18, and that applying big-text style still does nothing below 16.